The shared image-load listener for movie and series rows is written against types with unclear names (t0.e_2, t0.f, F_2, d0_2, u0.g_2) and short method names (b, a), not against the public Glide and RecyclerView APIs. The adapters it works with are being moved onto the real library types, so this listener no longer fits and stops the module from building cleanly. It should plug into Glide as an ordinary request listener, take the standard adapter, view holder and request options types, and keep its behaviour unchanged for both row kinds.

Right now GlideImageTarget implements an interface called t0.e_2. It holds its adapter as F_2, its view holder as d0_2 and its options as t0.f. Its success callback b(resource, source, extra) returns void. Its failure callback a(u0.g_2) returns boolean. The mode field picks the branch. Mode 0 treats holder as MovieAdapter and viewHolder as ItemViewHolder. Any other value treats them as SeriesAdapter and ItemViewHolder2. On success, if tag equals the url and the url isn't blank, a DispatchTask2 goes onto the adapter's static executor with code 13 or 14. On failure, if the url differs from tag and isn't blank, the url is reloaded into thumbnail or logo through the fluent chain f/p/a/F. Both failure branches return false.

MovieAdapter is now becoming a real RecyclerView.Adapter. It gains a public context field and a static executor aliased to singleExecutor. MoviesAdapter's requestOptions becomes a real RequestOptions. So this listener has to speak the same vocabulary. I'll make it implement com.bumptech.glide.request.RequestListener and retype the fields and constructor to RecyclerView.Adapter, RecyclerView.ViewHolder and RequestOptions. The two callbacks become onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource). The retry becomes Glide.with(context).load(url).apply(target).into(view).

onResourceReady returns boolean, unlike the void callback it replaces. I'll return false on every path. Mode 0 used a bare return, which becomes return false. The default branch used to fall out of the switch with nothing after it, so it needs a trailing return false. Returning false lets Glide hand the drawable to the target as usual, which matches today: the listener only observes and never consumes the result. Returning true would suppress the image and change what users see. onLoadFailed keeps returning false in both branches, so Glide still runs its own error handling after the retry is started. I'm keeping the field named target even though it now holds RequestOptions, because Glide's Target parameter shadows it inside the callbacks. I use this.target explicitly to make sure the options are applied, not the Glide target.

The success path currently builds DispatchTask2. I'm switching to ActivityLaunchTask with the same arguments: adapter, url, itemKey and code 13 or 14. I still need to check that ActivityLaunchTask has a constructor taking (MovieAdapter, String, String, int) and (SeriesAdapter, String, String, int), and that it handles these codes the way DispatchTask2 did. Likewise, SeriesAdapter probably needs the same context and static executor fields MovieAdapter is gaining. ItemViewHolder and ItemViewHolder2 must extend RecyclerView.ViewHolder and expose thumbnail and logo as ImageViews. Anything that constructs GlideImageTarget has to pass the new types. Any .listener(...) call site has to accept it as a RequestListener.

The edge cases stay as they are. The mode/object pairing is still unchecked, so a wrong mode fails with a ClassCastException. The drawable is cast but never used. A blank url does nothing on either path. Because the failure retry only fires when the url differs from tag, a failing load of the tag url itself doesn't loop.

A test should pin down three things for both modes. On success with a matching, non-blank url, exactly one task is queued on the right adapter's executor, and the method returns false. A blank or non-matching url queues nothing. On failure with a non-matching, non-blank url, a load into the right ImageView starts with the stored options applied, and the method returns false.